AuthConfirmationViewModel keeps its use cases, actionsInput and its mutable state private, so coroutine logic kept in separate classes cannot read the input, call the use cases or update the screen state. These members need to be reachable from outside the class, matching the sibling auth and security-question view models. The email/SMS confirmation use case should also be named emailSmsConfirmationUseCase.

Today AuthConfirmationViewModel reads actionsInput and selectedAuthItem from the SavedStateHandle with a non-null assertion, so a missing key throws. It holds a private mutableState that is exposed read-only as state, and its two use cases are private constructor properties. SecurityQuestionViewModel is moving its continue-button work into a closure class that reaches into viewModel.mutableState, actionsInput and sendSecurityQuestionUseCase. The confirmation screen probably needs the same arrangement, and the private members block it.

I am making those members plain public vals, the same as AuthSelectionViewModel and SecurityQuestionViewModel in this change, instead of internal, which another view model uses. That keeps the auth view models consistent. The cost is that any caller can now write mutableState, but state stays a read-only view of it. I am also renaming emailSMSConfirmationUseCase to emailSmsConfirmationUseCase, so named constructor arguments and DI wiring that use the old name still need a look. A test should pin down two things: writes made through mutableState from outside appear on state, and a missing "actionsInput" or "selectedAuthItem" key still throws at construction.